The compass screen only shows altitude when the device already has a last known location. On a fresh device, or after the location cache is cleared, it stays on "altitude unavailable" even after a GPS fix arrives while the screen is open. When no last fix exists, the screen should ask for the current location and update the altitude once a fix comes in, including negative altitudes. Users who open the compass before any app has located them should still see their altitude.

Today the compass screen fills `altitudeText` from the location client's answer. The existing test only covers the happy path. It installs a location service with a fix at 152.9 m, clears the cached "altitude" entry in Paper, and expects "152" plus the altitude unit. Nothing covers the case where there is no fix yet. The test `noFixIsSuccessWithoutLocation` currently reaches that case through `getCurrentLocation(104, null)` and expects a successful task with a null result. That matches the screen's symptom: "no fix" resolves immediately to nothing, and nothing keeps listening afterwards.

What I want is simple. If the last location is missing, the screen asks for a current fix and writes the altitude when that fix is delivered. The null-result contract belongs to `getLastLocation()`, so I am moving that test to it. A current-location request should probably wait for a real fix rather than succeed with null right away. I will still confirm how the fake client in the test support builds `getCurrentLocation`, so that it resolves from the `LocationManager` after `simulateLocation`.

The expanded compass test should pin down both paths on the same scenario. The first part keeps the 152 case. The second clears the cached altitude, builds a client with no fix, and opens a fresh screen. It asserts "altitude unavailable" first. It then simulates a GPS location with altitude -4.7 and a current timestamp, and expects "-4" plus the unit. That checks that a late fix updates an already-visible screen, and that negative values are shown as "-4" for -4.7. The cache has to be cleared before each screen so a stored altitude cannot hide the behaviour. I will factor the screen setup and the polling assertion into small helpers to keep the test readable.